The shared toolbar and website-opening helpers now take their host as a receiver instead of as the first argument. The address-verification document-types screen still calls them the old way, so it no longer builds. It should build again and behave exactly as before.

In onViewCreated this fragment calls setSupportToolbar with the fragment itself plus the toolbar from the TRAppBarProgress app_bar. The lambda hides the title and turns off the home/up button, so the screen offers no back navigation from the app bar. The openHelCenterUrl observer calls openWebsite with requireActivity() and the resolved URL. The helpers in the core Android module have probably become Kotlin extension functions, one on the fragment and one on the activity, so these two-argument calls no longer resolve. I will call setSupportToolbar on the fragment's own scope and call openWebsite on requireActivity(). I will leave the configuration lambda and the resolvable.resolve(resources) call as they are. I won't add local wrappers that keep the old signatures, because that would split the codebase between two styles.

This is not the only screen affected. Other fragments need the same receiver-style setSupportToolbar. BaseEmailFragment now calls TRAppBarProgress through setShowingLoading and also needs an else -> Unit branch in its validation when. BasePhoneNumberFragment now sets TRFabButton's state as a property. Other call sites probably still need a look. A test should check two things on this screen: it still shows no title and no up button, and the help-centre event still opens the resolved URL.